The app's own code imports its shared helpers from a class in a Google Play billing internal package under the unclear name I_2. Its methods are also just letters such as M, E, D and j. This makes service and activity code hard to read and easy to misuse. The helpers should live in the app's own utility namespace and have names that describe what they do.

Right now SpotifyHandler sets I_2.logDir to getFilesDir() in onCreate. In runScheduledCheck, when not connected, it hands a ClearCacheTransaction(25, this) to I_2.M. From the call sites across the app I read M as "run this on the main thread", E as the same with a delay, D as "is the shuffle service running", and j as exception logging. Nothing in these names says any of that, and the package wrongly suggests the code belongs to the billing library. The fix is to move the helpers into an app-owned class, AppUtils under app.util, and rename them to runOnMainThread, runOnMainThreadDelayed, isShuffleServiceRunning and logException. I prefer this over thin wrappers kept beside I_2, because wrappers would leave two names for the same behaviour.

Every caller has to move at the same time: MainActivity, MainActivityCallback, ErrorMessageTask and the fully qualified calls in EventStoreTask. Comments that mention I_2.j need updating too. I will also give some adapter and view-holder classes clearer names while I am in there. The behaviour must not change. logDir still gets set before Realm.init, and the scheduled check still runs only when not connected. A test should check that runOnMainThread really runs the task on the main looper. It should also check that logDir keeps the directory set in onCreate.